Every place that sends a control or volume request to the wear side wraps its four-byte command in a ByteBuffer, then copies it by hand into a separate new four-byte array before sending. This boilerplate is pointless and repeated throughout, so the copying should go while the bytes sent stay exactly the same.

In the volume fragment, the code allocates a four-byte ByteBuffer, puts REQUEST_VOLUME_GET into it, and creates senddata_buff as a new byte[4]. It then System.arraycopy's cmd_byte.array() into senddata_buff and passes that to wear_sendRequest along with mHandler and mCback. The copy has no effect because cmd_byte.array() is already a four-byte array with the same contents. Each call builds its own fresh ByteBuffer, so no buffer is shared or reused later. I can hand cmd_byte.array() straight to wear_sendRequest. One thing still needs a look: whether wear_sendRequest keeps the array around or changes it. That would matter only if the buffer were reused, and here it is not.

The same pattern appears in the other control fragments and in NotificationActivity, so they change together, and the other send sites probably need checking too. I would rather do this than add a shared helper, which would be a larger refactor. A test should confirm that each request still sends the same four big-endian bytes and that callback_id is still assigned for the volume request.